The coroutine jobs that the Java chat screens build and launch, such as SubmitEntryJob, take the shared state object under the type CacheService. That type is wrong for these jobs: what they need is the chat view model. Every job should declare its dependency as the chat view model instead. Then the screens can hand over the object they actually hold, and the jobs' types match the state they touch.

SubmitEntryJob keeps a `cache` field typed as CacheService. It has two constructors: the primary one takes cache, params and listener, and a secondary one also takes a trailing `completion: Any?` and forwards to the primary. The other jobs touch state that belongs to the view model, such as `sessionState`, `connecting`, `errorState` and `conversations`, and the upload extension uses `appContext()`. So the dependency really is ChatViewModel, and CacheService is the wrong name for it. I am swapping the type to ChatViewModel in both constructors. I am not adding an adapter or a shared interface, because all the sibling jobs make the same straight swap. The field keeps its name `cache`, and the constructor shapes and argument order stay the same, so the Java call sites should need nothing beyond passing the view model.

This has to happen in every job together: BlockUserAction, IncomingMessageHandler, WebLinker, FetchPageJob, LogoutJob, ReadImageJob, DeliverImageJob, the polling and sync loops, ConnectionRunner, GeneralSpaceInitializer and the uploadAttachment extension. The Java callers and any remaining CacheService references probably still need checking. A test should build SubmitEntryJob from Java through the four-argument constructor with a ChatViewModel, and confirm that the listener is still invoked.